The digital receipt download observer on the recharge history screen no longer fits the rest of the app. It expects the downloaded PDF as a type the data layer no longer hands back (the download now arrives as a raw HTTP response body), and it builds its error dialog through a Dialogs helper the design system no longer offers under that name. Users must still be able to download and open receipts, and see the same error dialogs, as before. Only the wiring should change, and it should match the tax invoice and other recharge observers.

Today the observer switches on the resource state. Loading shows an overlay. FlaggedData hides loading, casts the value to PdfContent, and if it is non-null saves it to receiptPdfFile before opening it. FailureSummary picks a default message, replaces it only for a not-found server error, shows a dialog whose arguments come from Dialogs.buildArguments, and then hides loading. The problem is that the value is really an okhttp3 ResponseBody, and the dialog helper is now called createArguments. So the cast and the call both need to change. Any other code that handles receipt bodies, savePdf in particular, probably also has to take a ResponseBody. That still needs a look.

I am also making the state patterns explicit star projections, Resource.Loading<*> and the like, because the subclasses are generic and the subject is only bounded by Resource<*>. I am adding an else branch that does nothing, since Resource also has states this observer ignores, such as PlainData and FailureDetail. The when is probably checked for exhaustiveness over the sealed hierarchy. An explicit no-op branch keeps those states silent without listing each one. The tax invoice, recharge history and recharge response observers get the same treatment, so the pattern stays the same across all of them.

Behaviour should not move. A null body still hides loading and does nothing else. Saving still happens before opening, because openPdf reads the same file. Loading is still hidden after the dialog for every failure. A test should check each of these. It should also check that the not-found case swaps in its own message, and that PlainData and FailureDetail leave the fragment untouched.